The CloudConfig builder offers a long list of chained setters that callers should not be using: account and custom game IDs, configuration code, phone app ID, reserved ID, user tag, queue priority, remote window size, rotation and render modes, stream type, displays, extras, location mocking, sensor and vibrator toggles, session and room settings, role, profile paths and pod info. The wanted outcome is a builder that offers only the settings the SDK actually supports: game ID, round ID, video stream profile, local keyboard, stream listener, and the few others around them. A smaller builder keeps integrators from relying on options the SDK does not back.

Today CloudConfig.Builder has one fluent setter per field. Each one assigns the value and returns this. The kept setters follow the same shape: gameId, roundId, videoStreamProfile, enableLocalKeyboard, streamListener, and the few beside them that I am not touching. The unwanted ones sit among them: accountId, customGameId, configurationCode, phoneAppId, reservedId, userTag, queuePriority, remoteWindowWidth and remoteWindowHeight, rotation, videoRenderMode, videoRotationMode, renderViewType, streamType, subscribeStream, displays, extraMap, remoteLocationMock, keyBoardEnable, the five enable*Sensor setters, enableLocationService, locationStrategy, enableVibrator, waitTime, reset, sessionMode, roomType, maxPcu, roleType, userProfilePath and podInfo. Every one of them is public, so any caller can reach it.

The need is to narrow the public surface to what the SDK really supports. The same trimming is going on nearby. SensorService loses its per-sensor state setters. DownloadService.Response loses its url, filePath, code and contentLength accessors. ModelPool loses createModelPool, recycleModels, releaseAllPools and release. Dropping the sensor toggles from the builder matches SensorService no longer exposing them. I want the builder to describe only the supported configuration.

A gentler path is possible: keep the setters and mark them deprecated. I am not taking it. Deprecated setters still compile and still invite use, and the point is that these options are not offered at all. Removing them also makes any remaining caller fail at compile time, which is the clearest signal. I am only removing the setter methods. Whatever the builder's backing fields and build() do with them is a separate question that I will look at rather than assume.

The main edge case is default values. Once a setter is gone, its field can only hold its initial value. If build() copies these fields into CloudConfig, anything that reads them, such as queuePriority, roleType or the sensor flags, now always sees the default. I still need to trace where each field is consumed and make sure the default is the behaviour we want. If a field ends up with no writer and no reader, it is probably a candidate for a later cleanup, but I am keeping this change to the setters.

Other things have to be checked across the project. First, any internal code, demo or sample that chains these setters will stop compiling, so I need to search for every call site. Second, the file's imports may become unused. That includes Map, List, VeDisplay, LocationService, Rotation, Role, PodInfo and StreamType. Some of these may still be used by fields or by other parts of CloudConfig, so I will check each one rather than delete them blindly. Third, because the sensor toggles and SensorService's setters go away together, anything that used to forward builder sensor flags to that service needs a look.

A test should pin down that a builder chaining only the kept setters still builds a config: gameId, roundId, videoStreamProfile, enableLocalKeyboard and streamListener should come through unchanged. It should also assert that fields which lost their setter hold their default values in the built config. That way a later change to those defaults is noticed rather than silently shifting behaviour. Beyond that, a clean compile of every module is the real check that no remaining caller depends on a removed setter.